The hand-built binding classes for our header and screen layouts, such as the profile header, header, photo header and recycler screen, locate their child views through our own finder helper in `util` rather than the lookup that AndroidX View Binding provides. Keeping a private copy of that behaviour means one more piece of code to maintain, and it can drift from how generated bindings find views. These classes should use the standard library lookup. Successful binds must return the same views, a missing view must still raise the missing-view error, and a wrong-typed view must still fail as before.

In `ProfileHeaderBinding.bind`, each child view is fetched by setting `id` to a `ViewIds` constant and calling `ViewBindingFinder.findRequiredView(rootView, id)`. The result is cast to the expected type, and on null the code breaks out of the `missingId` block. The comments already describe the contract. A view of the wrong type fails the cast with ClassCastException. Only a null result takes the missing-view path. This covers the app bar, the two cards, the collapsing toolbar, the avatar and cover images, the toolbar and the four texts.

The trouble is not a visible wrong result. It is that a project helper does a job the AndroidX view binding library already does with `ViewBindings.findChildViewById`, and generated bindings use that call. The helper's name, "findRequiredView", also suggests it might throw on its own when a view is missing. If so, the null checks and the `missingId` path would never run. I still need to look at its body to know which behaviour callers get today. The library call has the contract this code is written around: it returns null and leaves the error to the caller.

So I swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `id` bookkeeping and the labelled break all stay as they are. I considered keeping `ViewBindingFinder` as a thin wrapper that delegates to the library. That would keep a second name for the same thing, though, and every binding would still depend on `util`. Calling the library directly is simpler and matches generated code. `HeaderBinding`, `PhotoHeaderBinding` and `RecyclerScreenBinding` get the same edit, as do the other bindings that still call the helper. Once nothing references `ViewBindingFinder`, it can probably be deleted.

There is one difference in behaviour to check. `findChildViewById` searches the children of `rootView` and returns null when `rootView` is not a ViewGroup. It does not match the root view itself. If any of these IDs is placed on the root element of its layout, the new lookup would report that view as missing. I need to check each layout's root against the IDs being looked up. The module also has to depend on the `androidx.viewbinding` artifact. If view binding is not already enabled or declared, the build configuration needs that added. The new import sits after the `core.ui` imports rather than in sorted order. That is harmless, though a formatter may move it.

The same-type groups are unaffected. Swapped IDs among the cards, the two images or the four texts still pass every cast and null check, so the IDs alone tie views to fields. The lookup change does not make that better or worse.

Tests should inflate each layout and check that `bind` fills every field with the view carrying the matching ID. Removing one view from a test layout should raise the missing-view exception for that ID, not a NullPointerException and not an exception from inside the lookup. Giving an ID to a view of the wrong type should raise ClassCastException. A test that puts a looked-up ID on a root view would pin down the children-only behaviour, so a later layout change that relies on root matching fails loudly.